Several comments in the mod's custom mob classes are vague or wrong. The note above attribute setup and the melee attack override says only "the host's monsters" have an attack damage. That is unclear, and it uses "mob" for a creature that is not a monster in that sense. In this class, the comment about targets needing no line of sight says "from here the vanilla mobs", which does not state which target entries it covers. The comments should say plainly which class provides attack damage and which entries skip line of sight, so readers do not misread the AI and attribute code.

In this class, the target tasks from priority 9 down use EntityAINearestAttackableTarget with a line-of-sight flag. Entries 10 to 15 pass false, so the creature can pick those targets through walls. The current comment says "from here the vanilla mobs". That ties the behaviour to where the comment sits and to whether a class is vanilla, not to the entries themselves. Naming the range 10 to 15 states exactly what the flag covers, and the comment stays true if a modded target is later added among them. I should check that every entry from 10 to 15 really passes false before I write that range.

The attribute override registers SharedMonsterAttributes.field_111264_e itself and sets a base value. func_70652_k deals that value through DamageSource.func_76358_a. The existing comments credit "the host's monsters", which explains nothing. The real reason is that EntityMob is the class that registers attack damage and applies it in melee, and this creature is not one. So the comments should name EntityMob and call this a "creature". I am changing only comments. No behaviour changes, and the attribute values and the damage call stay as they are.

The same two comments appear word for word in EntityFriend, EntityGuardleather, EntityStevearmoured, EntityStevewithfeather, EntityMiner, EntityMonkeyking, EntityNotch and probably other entity classes. They all need the same wording so the project reads the same everywhere. EntityNotch also has a right-click comment claiming the procedure "always runs". That goes further than the return value shows, so I will trim it to say only that the click counts as handled. Because this is comment-only, there is nothing new for a test to pin down. A build that still compiles and unchanged mob behaviour in game are enough.